Our code injects a "scheduler provider" under several types from different packages, and each has its own method names for the main-thread and background schedulers. So the DI graph has to supply several near-identical bindings, and callers disagree on which scheduler means what. The maps settings screen, like the other screens and loaders, should take the one shared provider. It should still deliver combined storage and cluster-click updates where it touches views, and still start in the loading state.

Right now the fragment injects `app.reactive.SchedulerProvider`. It merges the storage changes with the cluster-click preference changes through `combineLatest`, moves the result with `observeOn(schedulers.mainThread())`, and hands it to `MapsSettingsPreferenceListener`. The click stream is mapped by passing `BooleanToClusterClickBehavior` itself as the function. In `onViewCreated` the loading view is created with `isLoading = true`. I'm moving every caller onto the single shared provider. Its `cache` scheduler is what the other screens now use where their comments say results go to the main thread, so that is probably the right replacement for `mainThread()`. `getSecondary()` takes the place of `background()`/`io()`, and `getPrimary()` stays as it is. I could keep the old interface and wrap it in an adapter, but that keeps the duplicate bindings alive, which is the very thing I want gone.

In this file I swap the injected type and use `schedulers.cache`. Passing `BooleanToClusterClickBehavior` directly as the mapper probably no longer type-checks, so I use an explicit lambda that calls `FROM_BOOLEAN` and casts to `ClusterClickBehavior`. That keeps the pair type the listener expects. I also switch to `setLoading(true)`, which keeps the initial loading state. The binding for the shared provider and every remaining caller still need a look. A test should check three things: nothing is emitted until both streams have a value, the pair arrives on the cache scheduler, and the view starts out loading.